When Android re-creates the case action screen, for example after a configuration change or process death, the fragment loses its case. Its view setup reads the case without a null check, so it crashes. The screen should survive being re-created from its saved state and show the same case.

CaseActionFragment gets its CaseModel only through a constructor. onCreateView uses that field without a null check. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The callers, such as IGRMSPendingStatusFragment, put just case_id, case_no and case_status strings in that bundle, so data comes back null and onCreateView crashes. I could rebuild the model from those strings, but onCreateView probably needs more of the model than three strings hold. Putting the whole model into the arguments under "case" is simpler. CaseModel probably has to be Serializable for this, and I need to check that it is and that all its fields are Serializable too.

In onCreate, I read data back from getSerializable("case") whenever arguments exist. Every place that builds the fragment must add the extra: both branches here, plus GrievanceListFragment, IGRMSCloseStatusFragment, IGRMSAdminFragment and IGRMSWPStatusFragment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and assert that the same case shows without a crash.